If the user leaves the main screen while dashboard sections are still loading, the answers that arrive afterwards show no toast. Messages such as "You are not Admin of Any group" or the internet-connection error should still appear after the user has left, so the user learns what went wrong.

The dashboard fragments (Groups_Dashboard, Funny_Dashboard, Pages_Dashboard, timeline, Uploaded and probably others) build their toasts in the Volley response and error listeners with getActivity(). When a response arrives after the activity is destroyed, the fragment is detached and getActivity() returns null. The toast is then lost, or the call fails. The fix is to build these toasts from a context field, named context, which each fragment already holds or needs to gain. It should probably be an application context, so it outlives the activity and does not hold on to it. Guarding with isAdded() is the other option, but that drops exactly the messages the user should still see.

The test should launch the activity and stop the server. It should click menu items 1 through 5 so each section fires a request, then pause, stop and destroy the controller before anything settles. After that it should assert that both the "You are not Admin of Any group" toast and the "Error Occurred Check Internet Connections" toast were shown. Every fragment's listeners need the same swap, including the "Error: " and error.getMessage() paths.